The visibility callback on fragments is named `visible(boolean)`, which reads like a state getter rather than a notification. Likewise the flow tab click listener uses `onFlowClick`. Rename both to conventional listener-style names so the fragment hierarchy and its callers read clearly and consistently.

Today every fragment derived from BaseFragment overrides `visible(boolean)`. ApplyFragment's override clears search mode with `performSearch(null)` and then forwards the flag to `approvalFragment`. ApprovalFragment forwards it to `dashboardFragment`. ApplyApprovalFragment loads from the server on true and renders the cached config on false. It also calls `visible(false)` from its own setup so the list is not empty at first. The name hides that this is an event. SearchFlowLayout's `onFlowClick` is likewise an odd fit next to the usual item-click naming. I am renaming the method to `onVisibleChanged` instead of adding a second, better-named method beside it. Keeping both would leave two entry points that could drift apart.

Because this is a pure rename, every call site has to change in the same pass. That covers the declaration in BaseFragment, each override, each forwarding call, and the direct self-call in ApplyApprovalFragment. The `OnFlowClickListener` interface in SearchFlowLayout gets `onItemClick`, and any other implementers need the same update. The behaviour must stay identical. A test should check that a visibility change in ApplyFragment still clears the search and reaches the nested fragments. It should also check that a flow tab click still fills the search field and runs the search.